The reward screen tests for part P08 do not check what the screens actually show. For the rewards tab, my rewards, just for you and points history, they either stop at the request that was sent or reach into the activity's view model to read what it holds. They never confirm that rows appear on screen or that a tap does something. Job 28 has no screen test at all: showing a reward's code, copying it, and the "already used" refusal are covered only at the repository level. The screen tests should assert what a member sees and what a tap opens.

Today RewardScreensTest checks the signed-in screens in two ways. It waits for the request the screen sent, and then it pulls the activity's view model out of its ViewModelStore by type and polls a LiveData value for the expected item. The class comment gives the reason: lazy lists and ConstraintLayout children are composed but never placed, so their rows never reach the semantics tree. Because of that the tests prove that data arrived, not that it is shown, and nothing can be clicked. Job 18's comment also records an unexplained leak: the test passes alone but fails after AppJobsTest.

Rows are not placed because Robolectric never runs a display frame, so a LazyColumn that was given its items never measures or lays them out. The way to fix that is to drive the layout pass myself. I'll walk the window manager's root views that belong to this activity by following each root's context down its ContextWrapper chain, add the activity's decor view, and call measureAndLayoutForTest on every ViewRootForTest I find. Including the extra roots matters because dialogs and bottom sheets get their own windows. Wrapping this inside the existing eventually loop gives a `see(activity, text)` helper that lays out and then looks for the text. With that in place, the view-model lookup and the LiveData helper can go, along with the ComponentActivity, LiveData and view model imports.

I considered keeping the view-model reads and only adding clicks on top, but those reads tie the test to the internal state shape and still say nothing about whether the screen renders. Asserting on shown text is the whole point.

Once rows can be clicked, job 28 can move to the screen. A helper opens My rewards, waits for the item's button, taps it and confirms. The dialog should then show the serial of the purchase the backend now marks IsUsed, and the app should have sent redeem/{RedeemKey}/use. The copy label should put the serial on the system clipboard. The QR and barcode toggles should show their images. Closing the dialog and filtering to the used status should send the purchase_Used request and show the used status line. A second test signs in as U1003, uses the reward, and then uses it again from the used filter, which should show "This reward has already been used". That relies on the used reward still offering its code for its minutes after use, so the test must stay within that window. The repository-level job28and29 test in RewardJobsTest becomes redundant, so I'll drop it, its HistoryRepository field and its imports, and take 28-29 out of that file's description.

Just for you can now tap "Spa day for Ambassadors" and check that a DetailActivity was started with id "3". Robolectric's shadow keeps a queue of started activities, and a permission request may come first, so the lookup should drain nextStartedActivity until it finds the right component, and only inside eventually. Job 29 can pick the Fashion sub-category and check that the cat=102 request went out and that the coffee reward is no longer shown. Points history can simply see "500 Points".

For job 18 I'll assert that the "PRIVILEGES FOR YOU" header shows and use requested for both requests. The privilege rows sit below the header, malls and menu, and in this class they were not reached in time, so the tap on a row stays out. The comment should say that instead of the old leak note.